The filter-holder transformer does not fit into the rest of the reactive pipeline. It takes, returns and builds streams of its own EventStream type, and it marks its constructor with an @Injected annotation. Neighbouring components pass RxJava Observables and are wired with the standard javax.inject annotation. Because of this, the transformer cannot be composed with those components or constructed by the dependency injector. I want it to accept and produce RxJava Observables and to be injectable like its neighbours, while its behaviour stays exactly as it is now.

Today FaqActivity_ takes a stream of FilterHolder and flat-maps each holder through toStream, via a LastViewedGridActivity callback. A holder that reports hasError becomes an empty stream. That stream has observeOn(scheduler) applied and a LoginRegisterActivity_ completion action attached with doOnCompleted. Any other holder becomes a single-item stream built with just. All of this is written against EventStream, and the constructor carries @Injected. Neither name is the RxJava or javax.inject type that the surrounding code expects, so the class is the odd one out.

The fix is to move the class onto the same types its neighbours are moving to. The sibling classes, LoginRegisterActivity, WebFaqActivity and RegionFlatMapper, are switching their stream types to rx.Observable, their schedulers to rx.Scheduler, and their constructors to @Inject. Using the real library types here lets the flatMap chain interoperate directly with those classes. I could keep EventStream and add an adapter at the boundary, but that only keeps a parallel stream abstraction alive for no benefit. The operators already used here (empty, just, observeOn, doOnCompleted, flatMap) have RxJava counterparts with the same meaning, so a direct type swap keeps the behaviour as it is.

Concretely, I import javax.inject.Inject and rx.Observable and annotate the constructor with @Inject. I also retype toStream, transform, applyFlatMap, callToStream and the call path that goes through dispatch. The unchecked casts on the input also become Observable casts, and I update the comment to say the input must now be an Observable or the cast throws ClassCastException. The counter and lastValue bookkeeping stays untouched. I also fix the class Javadoc, which should describe an Observable transformer.

One thing I'm leaving as-is but need to check: the constructor still takes a TaskScheduler qualified with UIScheduler. RxJava's observeOn expects an rx.Scheduler, and the sibling classes switch their scheduler types explicitly. So I need to look at what TaskScheduler is and how the scheduler field is typed, to confirm that observeOn(this.scheduler) still compiles and binds to the UI scheduler provider. Likewise, LoginRegisterActivity_ and LastViewedGridActivity must be usable as RxJava action and function arguments, which probably means they need to implement the rx interfaces. That needs a look too.

For edge cases, the error branch must still emit no items, complete, and run the completion action, now on the injected UI scheduler. The non-error branch must pass the holder through unchanged as exactly one item. Both branches return raw Observable locals, so type safety rests on the generic signatures of toStream and transform. Any caller that still passes an EventStream into call will now fail at the cast, so I'll check callers elsewhere in the project that reach this class through its ConfigurationActivity interface.

A test should feed a stream holding one erroring holder and one good holder through the transformer, using a test scheduler for the UI qualifier. It should assert that only the good holder is emitted, that the stream completes, and that the completion action fires for the erroring holder. A second check should confirm the injector can build FaqActivity_ from its @Inject constructor with the UI scheduler and receiver bindings.